Scheme callbacks are stored in a list that does not say what it holds, so every place that delivers a scheme result has to cast each entry to ISchemeCallBack by hand. This happens in the JS/native fragment and in the web GMU fragment. These casts, and other leftovers like a redundant int cast in the icon sizing code, add noise and hide type mistakes until runtime. The callback list should carry its element type, so callers can invoke onResult directly and the compiler can check it.

When a scheme URL is present, CommonJsNativeFragment loops over SchemeUtils.getmCallBackList(). It casts each element to ISchemeCallBack and calls onResult(resultUrl, null), or onResult(resultUrl, json) when the extras path runs. WebGMUFragment does the same thing with url and schemeExtras. The casts are needed only because the list comes back untyped. A wrong object in it would only surface as a ClassCastException in these loops. In the image sizing branch, needWidth already comes from GmuUtils.dip2px as an int, so writing `(int) needWidth` adds nothing.

I'll give the callback list a proper element type where SchemeUtils exposes it. That still needs a look, along with anything else that adds to the list, to make sure only ISchemeCallBack instances go in. Once that's done, the casts in both fragments can go, and so can the ISchemeCallBack imports that only the casts used. I'm choosing this over keeping the casts or adding instanceof guards at each call site. Typing the collection once moves the check to compile time and keeps every caller simple. In the sizing code I'll just assign needWidth directly. The scaled height calculation keeps its float division and int cast, so the result doesn't change.

Behaviour should stay the same: same iteration order, same arguments, same clearing of the "url" memory config afterwards. Any other callers of getmCallBackList() should probably be checked too, since they might still cast or store other types. A test should register a callback, trigger the scheme path with and without extras, and check that onResult receives the expected URL and JSON.